When I pick a coming round in the virtual section of the popular page, its matches show "LIVE" in the time column even though none of them has started. The label should appear only for a match that is actually under way, both right after the pick and after the list refreshes on its one-second poll. The list must also not break when a refresh returns fewer rounds than the selected position.

The horizontal adapter's compact bind shows the green LIVE marker for any record whose sid is 3 or 1 and skips the status branch. That ignores the match state, so every football or sid-1 match in a coming round reads as live. I want to require ms 5 (under way) in both branches so other states fall through to the status display, as the full bind already does. The fragment has related trouble. It appears to set isTimer apart from the answer, so a poll reply and a pick or paging reply can probably be taken for each other, and one may append when it should rebuild, or the reverse. Giving the poll's request its own id, 2 (the ask comes from the timer's thread, not the main looper), and setting isTimer from the id in onSuccess ties the choice to the answer itself. The unconditional virtualTopList.get(virtualTopPosition) also needs a bounds check, because a poll answer can have fewer rounds than the selected position.

The test should click round 1, wait until the match list changes, then wait through two adapter replacements on the rounds list so that poll answers have landed. After that it asserts that the first match's tv_gameTime is not "LIVE". Only then does it open the quick-bet sheet and place the stake.